Saving exam progress fails to build or persist because the progress record's field names have changed. The fields now called time, date, wrong and right replace id, unix_time, wrongQuest and rightQuest. Recording a finished exam's right and wrong counts should work again with the renamed fields.

Right now recordProgress launches a coroutine on Dispatchers.IO. It builds a ProgressEntity using the named arguments id, unix_time, wrongQuest and rightQuest. It fills the first two from System.currentTimeMillis() as strings and the counts from wrongAnswers and rightAnswers. The entity's fields are being renamed to time, date, wrong and right, so the old argument names no longer match. My plan is to keep the same values and the same insertProgress call and only change the named arguments. I will also update the comment so it talks about time and date instead of id and unix_time. I am not reworking how the timestamps are taken, because that behaviour is outside this task.

The two timestamp calls still read the clock separately, so time and date can differ by a millisecond. The counts are still read only when the coroutine runs, as the comment says. Other places that read the old field names, such as the DAO queries, any migration and any statistics screens, probably need the same rename and still need a look. A test should check that an inserted progress row keeps the right and wrong counts under the new fields.